When the app is opened from an order notification or link that carries an orderId, the order screen sometimes never appears. This happens when the order details arrive before the city list has loaded. The order should still open once startup finishes, on top of the first new-order screen, so the user lands on the order they tapped.

The intent handler reads orderId from the intent and calls getOrderInfo. In the callback it calls showOrder only if the order is non-null and taxiInfo is already set. If the cities haven't loaded, taxiInfo is null and the fetched order is silently dropped. Nothing retries later, so the user just sees the new-order screen. The fix is to remember the order in a nullable field on the activity when taxiInfo is missing. Then showNewOrderFirst, which probably runs once the cities arrive, can open it after placing FragmentNewOrderFirst, so the order sits above the first screen in the back stack.

I clear the field before calling showOrder so a later call to showNewOrderFirst doesn't reopen it. In the else branch the order may be null, which just leaves nothing pending. That also overwrites any earlier pending order, and that's fine because the latest intent should win. Holding the order is better than re-fetching, because the data is already here. A test should start the activity with an orderId, answer the order request before the cities, and check that the order screen appears over FragmentNewOrderFirst once loading finishes.